The skip checks in ReferralCardContent wrap `composer` in redundant parentheses, as in `(composer).changed(f)`. This makes the already dense bitmask conditions harder to read. I want those parentheses gone so the conditions read cleanly, with the behaviour left exactly the same.

Two lambdas inside ReferralCardContent open with a skip test. The first ORs the width change bits into `i` (32 if `composer.changed(f)` is true, otherwise 16) when `i & 112` is zero, masks the result with 5201, and compares it with 1040. The second does the same for the height, using bits 256 and 128 with mask 896, then masks with 5761 and compares with 1152. In both, the receiver is written as `(composer)`. Those parentheses group nothing, because `composer` is a plain parameter. They only add noise to expressions that are already crowded with nested parentheses.

I am only deleting the extra parentheses around `composer`. I am not touching the masks, the constants, the ternaries, or the `composerImpl` alias that follows. That means Java precedence and evaluation order cannot change, and the result is purely cosmetic. A test would just need to confirm that skipping still happens when neither width nor height has changed, and that recomposition still runs when they have. No other files receive similar tidying.